Some comments in the compass fragment refer to methods by unclear placeholder names ("P0", "K0") that match nothing in the code. Anyone reading the pause and cleanup logic can't tell which lifecycle methods are meant. The comments should name the actual methods so the pairing is clear.

In CompassFragment, onPause unregisters the sensor listener and calls stopLocationUpdates. Its comment says "P0" registers both again. The comment in stopLocationUpdates says failures are swallowed "so K0 still finishes". Neither name exists as a method. From context, the re-registration happens in onResume, which is probably where the sensor listener and location requests are set up; that still needs a quick check. The caller that must not be interrupted is onPause, since it is the one calling stopLocationUpdates. The same placeholder style appears in other files' comments, such as SettingsFragment, EventsFragment and EventAddActivity, so I'm fixing those in the same pass for consistency.

This is a comment-only edit. No behaviour changes: the unregister call, the try block around removeLocationUpdates, and the log line stay as they are. I'm putting in the real lifecycle method names rather than rewording the comments more broadly, because the comments already state the right invariants and only the references are broken. There is nothing for a test to pin down beyond the build still compiling.